Pinch-to-zoom on the photo grid only works when the fingers land on empty space between tiles. Over the photos themselves, which is almost always where people pinch, nothing happens, so changing the number of columns seems broken. Pinching anywhere in the grid, in both the full-screen gallery and the fragment version, should change the column count and resize the cells to match. We also want an automated test that performs a real two-finger pinch so this does not break again.

Both grids attach the ScaleGestureDetector through setOnTouchListener on the RecyclerView. A view's own touch listener only runs when that view handles the event itself. When a finger comes down on a tile, the tile consumes the event, so the RecyclerView's listener never sees the gesture and the detector never fires. I'll move the detector into RecyclerView.addOnItemTouchListener and call it from onInterceptTouchEvent. That hook sees every event before the children do. It returns false, so scrolling, tile clicks and multi-select keep working as before. I'll make the same change in the Java activity and the Kotlin fragment.

For the test I need a helper in Host that dispatches an actual pinch, because the single-pointer MotionEvent.obtain overload cannot express two fingers. The helper sends ACTION_DOWN for the first finger. It then sends a series of two-pointer events built with PointerProperties and PointerCoords: ACTION_POINTER_DOWN for index 1 at the starting span, ACTION_MOVE steps that interpolate the span, and ACTION_POINTER_UP at the final step. A closing ACTION_UP ends the gesture. The two fingers sit on a diagonal around the view's horizontal centre near the top, so they land on tiles. Timestamps advance so the detector sees a plausible gesture. The span change has to be large enough to exceed the detector's slop, which is why the test uses 200 and 40.

The test must lay out tiles before pinching, so it calls Host.tile first. It then checks three things. Pinching in gives a GridLayoutManager span count of 3. Each cell's width becomes S.widthPixels / 3 minus S.dpToPx(2). Pinching back out returns the span count to 2, which is probably the default.